The subscription store class that keeps the blocklists and writes cached rules has an unclear name, g0_2, and its methods are just d, p and r. Callers like SourceDao and the ad-block settings screen are hard to read. It should get descriptive names so its role is obvious.

Right now SourceDao wraps a g0_2. getAll calls store.d(), and save calls store.p(entity), which returns the id the entity was stored under. The same class also writes rules: constructed with kind 15, RuleCache calls r to write each rule list. Kind 16 is the subscription store. None of these names says what it does. That is why the KDoc has to explain "g0_2 kind 16". I'm renaming the class to AbpStore, d to getEntities, p to saveEntity and r to writeRules. The kind-based constructors stay as they are. Splitting the class by kind would be a bigger and riskier change than a rename.

Behaviour must not change, so every user has to follow the rename. That covers SourceDao and its doc comment, RuleCache, AdBlockSettingsFragment's abpDao field, UiActionRunnable, the dialog click listener in c_2, ProviderFactory, and the two tests. The store class itself also needs renaming, and I'll search for any remaining g0_2 references. AbpStoreTest should keep pinning the id rules. A new entry gets the lowest free id (1, then 2). Saving id 1 again replaces that entry, so a fresh store reads back two entries.